The user-centre screens and the order screens are full of explicit casts that are no longer needed. Examples are casting `helper.getView(...)` to `ImageView` or `RoundTextView`, and casting `mAdapter.getItem(position)` to the row type. These redundant casts clutter the code and produce IDE warnings. Remove them, and drop any imports that become unused, without changing behaviour.

In the fans list, `convert` casts `helper.getView(R.id.item_img)` to `ImageView` before passing it to `ImageHelper.loadHeadImage`. It also casts the attention view to `RoundTextView`. The click handler casts `mAdapter.getItem(position)` to `FollowRes` before calling `getSid()`. The adapter is already a `QuickAdapter<FollowRes>`, so `getItem` probably returns `FollowRes`. `getView` is probably a generic method, so the assignment target or the parameter type lets the compiler infer the view type. That makes each cast noise. Once the `ImageView` cast is gone, the `android.widget.ImageView` import is unused and should go.

I'm dropping the casts instead of adding typed local variables or explicit type arguments, because inference already covers every call site. The same cleanup applies to the attention list, author detail, message list and the two order screens. Those include `findViewById` results and `getParcelableExtra`/`BundleHelper.getBundleParcelable` returns. Behaviour should not change, including the follow/unfollow row styling that must still set both branches. A compile plus a smoke test that tapping a row opens the right author by `getSid()` is enough to pin it down.